The layout management navigation still uses the project's own `navigation.NavController` for the handler that builds the nav host. Other screens and actions are switching to the AndroidX navigation controller, so this builder has to take and use the AndroidX type too. Otherwise callers pass mismatched types and the navigation graph breaks.

Right now `LayoutNavHostBuilder` imports `navigation.NavController`. Its variant-0 constructor accepts that type. When the nav host is built, `invoke` casts the generic `handler` to it, null-checks it, and then registers three routes that all share one view model. The screens it feeds, such as `AddLayoutScreen`, along with the top-bar actions `BackOrNavigateAction` and `NavigateToAction`, are all moving to `androidx.navigation.NavController`. So the controller this builder hands to them has to be the AndroidX one. If the cast stayed on the local type, the builder would throw a ClassCastException at runtime, or fail to compile where it passes the controller into those constructors.

My plan is to drop the local import and spell out `androidx.navigation.NavController` wherever it's used, in both the constructor parameter and the cast. Writing the full name rather than importing it matches the sibling files and avoids mixing it up with the remaining `navigation.*` imports like `NavGraphBuilder`, which I'm leaving alone. Whoever constructs this builder probably needs to pass the AndroidX controller now, so those call sites still need a check. A test should build the nav host with an AndroidX controller and confirm all three routes register and navigate.